The helper in HotCityActivity that broadcasts the chosen city has a misspelled, unclear name, sendListent. It should be renamed so its purpose, posting the selected city as an event, is obvious to anyone reading the selection code. Behaviour must stay exactly the same.

Today a city selection works like this. The list item handler stores cityName and cityid from the chosen CityRespone. The whole-country button stores a cityid of -1. Each path then calls sendListent with the name and finishes the activity. The private method sendListent starts a new Thread, and its doc comment says it posts a sticky event, so a subscriber that registers after this screen closes still gets the name. The problem is only the name, which is misspelled and says nothing about what the method does.

I'll rename it to postCityEvent and update both call sites. I'll leave the thread, the sticky posting and the SPUtils writes alone, because any behaviour change is out of scope. The method is private, so nothing outside the class should reference it, though a quick search is cheap. A test, if any, should confirm that both selection paths still post a sticky event carrying the chosen name.